Calls to the SDK's logging helper use a mix of names for the same severity levels. Some code uses short single-letter methods, other code uses `warn` and `trace`, and still other code uses `info` and `debug`. This makes the code hard to read and grep, and makes it unclear which level a message goes to. I want every call site in the crypto-key protocol, and across the SDK, to use one consistent, descriptive set of level names. No message text or behaviour should change. Authentication request building should produce exactly the same output as before.

In the crypto-key protocol class, the logging calls use two names that don't match what the rest of the SDK is moving to. `Logger.warn` is used when picking the response type for `KEY_AUTH`, `KEY_CONF` and `KEY_INIT`, and when the auth key blob or its checksum is missing while computing a handle. `Logger.trace` covers the step-by-step messages while the HMAC request string is assembled: the kid hex, the device-fingerprint notice, the body hex, the nonce hex, the time interval, the time hex, the request length, and the final "auth string calculated" note. The device setup path repeats most of these traces. Elsewhere in the SDK, calls use `info` and `debug`, and some classes still call letter-named methods like `Logger.d`, `Logger.b`, `Logger.a`, `Logger.f` and `Logger.c`. Nobody can tell from those what level they log at.

The fix is to settle on one vocabulary: verbose, debug, info, warning, error. Every caller then uses exactly those names. For this file the mapping is simple. `warn` becomes `warning` and `trace` becomes `verbose`. Both are one-to-one renames that keep each message at the same conceptual level. I'm not changing any level here, because an unrelated level change would get lost in a bulk rename and would alter what shows up in filtered logs.

I could have kept `warn`/`trace` and only fixed the letter-named calls in the certificate manager. But that leaves two half-consistent styles, and `warn` next to `info`/`debug`/`error` reads oddly. The full-word names are the ones `info` and `debug` already follow, so aligning on them means the least surprise for readers.

The main edge case is keeping the logic untouched. Several of these log lines sit right next to the code that builds `requestBuilder`. The kid-hex trace recomputes the same `BytesUtils.toHexString` expression it logs. The `e0Interval` and `timeHex` lines sit between appends. I must only swap the method name and not reorder or merge anything. Otherwise the hex request fed to `performHmac` or to `CryptoKeySetParam` with param 25 could shift. The multi-line kid-hex call needs care so the closing parentheses stay balanced. The message strings must also stay byte-for-byte the same, in case anything downstream filters on them.

Beyond this file, `ProtocolSdk`, `Device`, `CKeyCore` and the certificate manager need the same renames. Some of the letter-named calls there get mapped by meaning: `Logger.b` to `error`, `Logger.d` to `debug`, `Logger.a` to `verbose`, `Logger.f` to `warning`, `Logger.c` to `info`. The `Logger` class itself probably needs to expose `verbose` and `warning`, including the overload that takes a throwable, as `Device` uses. I still need to check whether the old names should be removed outright or kept as deprecated aliases. If other callers remain, removing them would break the build. I'll search the whole project for leftover `warn`, `trace` and single-letter calls before settling that.

For tests, compiling is the first gate. Beyond that, a test should build an auth request with a fixed nonce and a fixed clock, for a user with and without a fingerprint. It should assert that the resulting auth string is identical to the pre-rename output. If the logger can be captured, a second check should confirm that the type-response messages arrive at warning level and the request-assembly messages at verbose level, with unchanged text.